The GetAudio query does not decode its response into its own declared result type, AudioQueryData. Its adapter and the adapter written for its CoremediaAudio root field do not line up on the data type. GetAudio responses should decode reliably into AudioQueryData, including when CoremediaAudio is absent.

Right now GetAudioQuery.adapter() returns CoremediaAudioAdapter.obj() and declares the result as Adapter<AudioQueryData>. The adapter that actually reads the root CoremediaAudio field and delegates to AudioRefAdapter is AudioItemAdapter. That one is typed against GetAudioQuery.Data, but the query's data class is AudioQueryData, so neither adapter fits cleanly. I could rename the query's data class back to Data. However, AudioQueryData is what the Query type parameter and the adapter() return type already use, so it is simpler to retarget AudioItemAdapter to AudioQueryData and point adapter() at it. The import changes to match. Whether CoremediaAudioAdapter is still used anywhere needs a look; it is probably dead afterwards.

While I'm here, I'm changing the hashCode comment to say __typename instead of typename, since that is the GraphQL field name. Sibling queries get the same wording fix. A test should decode a GetAudio response with CoremediaAudio present and one with it missing, where the field stays null without error. It should then round-trip through toJson and check that equality and hashCode hold.